The start-time ordering in the model package reaches into GUI code. TransactionStartTimes calls a comparison under the protobuf viewer package, and TransactionComparator delegates to ProtoViewerSettings. Ordering transactions by start time should live in the model layer itself, so that model code does not depend on a viewer.

Right now isBefore and isAfter in TransactionStartTimes decide their result by calling com.xk72.charles.gui.transaction.viewers.protobuf.MetricsComparison.compareTimes(m1, m2) and checking whether it is below or above zero. TransactionComparator does the same kind of thing through ProtoViewerSettings.compareStartTime, and that is why it imports a GUI class. Because of this, a plain model type depends on protobuf viewer classes. That coupling is backwards, and it would break if the viewer were moved or removed.

I'll put a start-time comparison, compareStartTimes, in TransactionStartTimes. isBefore and isAfter will call it directly with the same strict less-than and greater-than checks. TransactionComparator will delegate to it and drop its viewer import. I also need to fix its javadoc. The real risk is changed behaviour. The new comparison must produce the same sign as the old viewer methods, including for equal start times, where both isBefore and isAfter stay false. A test should pin down earlier, later and equal cases. It should also check that the comparator's ordering agrees with isBefore and isAfter. The viewer-side methods probably still have other callers, so those need a look.